The "show all" link on product sections is hidden whenever a section is chosen products, and it still shows for other sections that have no category id. Latest-products and most-sales sections should keep their "show all" link even without a category id, because they are listed by type. Other types with no category id should hide it. Also, products that appear one by one in a section do not animate in correctly.

Today the visibility check for tvShowAll is `isChosenProducts || (data.categoryId.isNullOrEmpty() && isChosenProducts)`. The second clause can only be true when the first already is, so it adds nothing. The link is hidden only for chosen_products. Any other section with a null or empty categoryId still shows it, and the click passes an empty id. I want the rule to say that a missing categoryId hides the link unless the type itself defines the list. So I add a listsByType flag for latest_products and most_sales and hide on `isChosenProducts || (categoryId empty && !listsByType)`. The click still passes `categoryId.orEmpty()` plus the type. I still need to check that the handler for those two types ignores the empty id. Tests should cover chosen products (always hidden), latest/most-sales with no id (shown), and another type with no id (hidden).

Separately, the runnable that adds products one at a time calls notifyItemInserted with `products.size` right after the add. That position is one past the new item. The new item sits at `size - 1`, so I correct the index.